The personal center screen and its sibling user-center screens still depend on MedusaActivity-specific helpers for the root view and the activity reference. They should use the standard content-view call and the same activity accessor used elsewhere, so every screen sets up and restores its page the same way.

Right now PersonalCenterActivity inflates its root through ResManager and hands it to setRootView. It then registers a PersonalCenterViewManager and calls pageManager.bindActivity with the inherited activity field. Only after that does it restore any saved bundle. The sibling activities already call getSingleActivity() for LoadingUtil.showLoading, so using a separate field only for binding is inconsistent. I will use setContentView(root) and bindActivity(getSingleActivity()). That puts the view directly on the activity, and the page manager gets its activity the same way the loading helper does.

I still need to check whether setRootView did anything beyond setting the content view, such as wrapping or extra setup. If it did, that behaviour must not be lost. The order stays as it is: add the page, bind the activity, then onRevertBundle. Restored data must reach a page that is already bound.

The same swap is needed across the other user-center, consume-record and search activities. Those also change findView to findViewById. UserCenterEditCourseActivity currently passes the incoming bundle to onSaveBundle, which should be onRevertBundle. A test should recreate each activity with a saved bundle. It should check that the root view is displayed, that the page manager is bound to a non-null activity, and that the restored state is visible after initViews.